The inventory tests break once the stock data behind them changes. The "add inventory" test assumes the PBL-01 location is always the second entry in the item list and the first line of the generated task. With more remains spread over several locations, neither order is guaranteed any more. The remains-screen tests also expect totals that no longer match. Item remains for barcode 4600000000042 now show four figures instead of two, and the location total with the option switch on is 40, not 42. The tests should check what actually matters, not incidental ordering, and match the current numbers.

Today the add-inventory test scans A-01-01, a suggestion and item 4600000000042. It then casts `add.itemAdapter.items.get(1)` to `LocationItem` and expects it to be PBL-01 with resource user "Петрова Анна". After commit it reads `tasks.get(2)` from `inventoryOperation()` and expects line 0's `location_from_bc` to be PBL-01. Both checks tie the test to the order in which location items and task lines are produced. Once the item has stock in more places, that order probably depends on how the remains come back, so the index-based assertions are fragile.

I'll stop relying on positions. In the adapter list I'll stream `items`, filter for the `LocationItem` whose `location.locBC` equals "PBL-01", and assert the user name on that one. Asserting the whole list order would encode behaviour nobody specified. For the task, I'll keep the check that `tasks.get(2)` has executor "u-2". For the lines, I'll assert that the serialized `lines` array contains `"location_from_bc":"PBL-01"`. A string check is crude but enough to pin that the PBL-01 line exists in the third document, whatever its position. If the JSON serialization ever adds whitespace it would need revisiting, though Gson's compact `toString` probably won't.

The remains expectations move to the new figures. In location remains, the default summary stays "48 / 20 / 3", but after `optionSwitch.setChecked(true)` it becomes "40 / 15 / 3". The item-remains summary for 4600000000042 becomes "20 / 5 / 3 / 10", which I read as more locations, or a breakdown, being listed. I should confirm against the fixture data and the quantity formatting that these strings are what the screen actually produces. The tests should pin the PBL-01 assignment to "Петрова Анна" and executor "u-2", plus the exact summary strings.